The tab bar widget relies on helpers whose purpose is unclear: an annotation called ValidationRequest on its colour fields and methods, a ContextColors class for resolving colour resources, and view ids read from R.ViewIds. Other screens in the app already use the standard AndroidX annotations and ContextCompat, so this class is harder to read than its neighbours and misses the usual lint checks on colour ints. I want the tab container to use the standard AndroidX annotation and colour-lookup APIs and the normal R.id view ids. Tab layout, colours and "more" tab handling must not change.

The tab container keeps an accent colour and works out tint colours for each tab. The accentColor field, the private getColor(int) and the argument of setAccentColor all carry a ValidationRequest annotation. The name does not say what it checks, and as far as I can tell it only marks values that are packed colours. Colour resources are turned into ints through ContextColors.getColor, both in the style setup (tabbar__TextColor, tabbar_light, tabbar_dark) and in setTextColorResource. View ids come from R.ViewIds: title_text for the tab title and scene_more for the overflow tab.

None of these names is standard. The snackbar helper and the binary active options fragment are being moved to androidx.annotation.ColorInt and androidx.core.content.ContextCompat in the same sweep, and this class should match them. @ColorInt states the intent plainly. It also lets lint warn when someone passes a resource id such as R.color.x into setAccentColor instead of a resolved colour, which is the easy mistake with an int-typed colour setter. ContextCompat.getColor is the usual way to resolve a colour resource, so I don't need a project-specific wrapper for this.

I could keep ContextColors and only rename the annotation. But that leaves this class depending on a helper whose behaviour I would have to keep checking, while the neighbouring code uses the standard call. ContextCompat.getColor with the same context and resource id should probably return the same value the wrapper did. That is worth a quick look in case the wrapper did anything extra, such as a fallback colour. Whether ContextColors and the ValidationRequest annotation have other users in the project also still needs a look. I am only changing this file's use of them.

The id change needs the most care. The title text and its icon are tied together by id. addContextTab adds the TextView first and sets its id to title_text. The icon's layout params then use RelativeLayout.ABOVE with the same id. If the setId call and the addRule call ended up with different constants, the icon would lose its anchor and the layout would break without any error. Both must switch to R.id.title_text together. scene_more appears in three places: it is set on the extra TabInfo for the "more" tab, and it is compared in two loops over tabsContainer's children. One loop sets isMorePressed and breaks when the more tab is at the pressed position; the other stops early at that position. All three have to use R.id.scene_more, or the more tab would never be recognised. I need to confirm that title_text and scene_more are declared as ids in the resources so that R.id produces them.

getColor's logic stays as it is. It picks LTGRAY or DKGRAY for unselected tabs depending on Common.app().isDark(), and the title's text colour expression returns getColor(position) on both branches of the ternary. Only the return annotation changes. The accent colour is still read from Common.app().getAccentColor() during setup, and setAccentColor still calls invalidate().

A test should check three things. The title view gets R.id.title_text and the icon is laid out above it. A tab list that adds the "more" tab gives it R.id.scene_more, and the pressed-position logic still detects it. Finally, setTextColorResource and the initial style setup give the same resolved colours as before for the tab bar colour resources. A lint run would also confirm that no caller passes a colour resource id into setAccentColor now that it is annotated @ColorInt.